The status and title of a promotion unit at the top cannot be read from outside the model class today, because its getters are private. Callers need to read these two fields. The same goes for sibling GraphQL models, so that rendering code can use their data.

At present getStatus and getTitle are private. Each one reads a slot of the model's buffer on demand, using readEnum or readString, and stores the result back in its field. getStatus passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so it has no null case of its own. getTitle returns null when the stored value is missingString. The reading logic is fine. The only problem is that no outside caller can reach these getters, so I only need to change their visibility. I am not adding separate accessors, which would just duplicate the lazy-read-and-cache code.

I am making both getters public final instead of just public. The class is already final, but final on the method matches the other models getting the same treatment and signals that subclasses should not override them. The slot numbers and sentinel handling stay as they are. Some callers may have used reflection or a workaround to reach these values, and those probably need a look. A test should check two things: an absent title comes back as null, and an unrecognized status comes back as the fallback constant.